The binding classes expose their bound variables (address, favorite, location, name and similar) as public mutable fields. Outside code can assign them directly and skip the setters that schedule a rebind, leaving views stale. Callers should only be able to read these values, and changes should go through the setters.

Right now LocationDetailBinding3 declares address, favorite, location and name as public fields. Any caller can write to them directly. Comments in the sibling bindings spell out the risk. FlexTextBinding says that assigning the field alone updates no view. LocationDetailBinding says its view models, favorite and location are meant to be written only through the abstract setters, which also schedule a rebind. A public field gives no way to enforce that. I am making each bound variable protected and adding a plain public getter for it, so the generated subclass can still assign the field inside its setter. I am not making the fields private, because the subclass writes them. I am also not dropping read access, because callers probably read these values.

The getters are named after the variable, not the field, so mFavorite gets getFavorite and mLabel gets getLabel. actionHandler stays public here, as do SettingsRowBinding.secondFlag and TextPairBinding3.display. Those still need a look. Any code outside the binding's package and its subclasses that assigns or reads the fields directly must switch to the setters or the new getters. Tests should check that each getter returns the value last passed to its setter, including a null Boolean.